MyIntegralActivity no longer matches the shared networking and base-class code the rest of the app now uses. It calls RetrofitClient.instance, overrides contentView as a property, and asks UserApi for userInfo(), so it is out of step with its siblings and probably fails to compile. It should load the user's info the same way the other screens do.

Today the activity gets its MineApi lazily through RetrofitClient.instance, declares its layout by overriding a contentView property, and loads user info through UserApi.userInfo(). Every sibling screen (MineActivity, MineFragment, InfoActivity, ChangePwdActivity, CollectionQuestionsFragment) is moving to RetrofitClient.getInstance(), and MineActivity, MineFragment and InfoActivity are moving to the selectUserInfoAsync() call. InfoActivity already overrides getContentView() as a function, so BaseActivity probably exposes the layout that way. The cleanest fix is to follow those conventions and not keep a private alias or wrapper for the old names.

The launchNet call in this file has no leading this argument, so its shape already matches the new form. The onSuccess body that fills courseTime into the online-time line and the video-course minutes stays as it is. It still needs a check that selectUserInfoAsync returns UserInfoBean exactly as the old call did. A test should confirm that the layout inflates and that the user-info request fills the courseTime fields.